TabBarActivity still depends on a set of local wrapper types in the `unnamed` package. These are `IndicatorAnimator` for the tab indicator helper, `HaClient` for crash-reporting startup, and `BindDialogBuilder` for the custom update-version dialog. Each one only duplicates a class that the third-party libraries already provide. The same wrappers are used in several other activities as well. The project should use the libraries' own MagicIndicator helper, AliHA adapter and DialogX bind-view type directly, so the duplicate wrappers can be retired and library behaviour is not hidden behind extra indirection. Tab selection, crash-reporter startup and the update dialog must keep working as they do now.

At the moment the activity holds a package-private `IndicatorAnimator mFragmentContainerHelper` field. Per its comment, `TabClickListener` drives tab selection through this field directly. Crash reporting goes through `HaClient.getInstance().addPlugin(Plugin.crashreporter)` and then `start(appInfo)`, after `appInfo` has its application, context and `enabled = false` set. The update dialog is built with `CustomDialog.show(new BindDialogBuilder<CustomDialog>(R.layout.dialog_update_version) { onBind(...) })`. All three wrappers seem to mirror library types one to one. The field is even named like MagicIndicator's `FragmentContainerHelper`, and the other activities call `setInterpolator` and `setDuration` on the same type. So I will swap the types rather than redesign anything.

I will replace them with `FragmentContainerHelper`, `AliHaAdapter` and `OnBindView<CustomDialog>`, and add the imports. I am keeping the field name and its package-private visibility because `TabClickListener` reaches into it. I still need to check that every method `TabClickListener` calls, probably `handlePageSelected` or similar, exists with the same signature on the library class. I also need to confirm that `AliHaAdapter` takes the same `appInfo` type and `Plugin` enum. The `unnamed.AppInfo` import stays, and that pairing needs a look. I prefer this to keeping the wrappers as thin subclasses, because they add nothing and are spread across many files.

The same substitution has to happen in the other activities that use these wrappers, including the navigator adapter and indicator interfaces and the adapter click-listener types. Then the `unnamed` classes can go once nothing references them. After that I will test the app by hand. Clicking tabs should still switch fragments with the indicator moving. When the force flag is "1", the update dialog should still hide its close button. Crash-reporter startup should still run without exceptions.